The new VOD screen does not build. Its movie thumbnails and preview image go through an image-loading call whose name and origin are unclear, so nobody can tell what it does or rely on it. The code that remembers the last selected VOD group and movie also no longer matches the navigation state manager it calls. I want the screen to compile and to load posters through the image library the project already uses. Returning to VOD should still reopen the previously chosen category and movie, so browsing a long catalogue on a TV remote doesn't start over each time.

Right now the VOD screen imports `k0.E` and calls `E.a(...)` in two places. One is the thumbnail in `MovieItem`. The other is the large preview in `MoviePreviewPanel`. Both pass the movie's `logoUrl`, a null content description and a modifier, which is exactly the shape of an async image composable. The name is unclear and I can't treat it as a dependable API. The movie detail screen has the same issue with an opaque `E_2.a` call. It is moving to a readable `RemoteImage` helper, and it also gains a back arrow inside its otherwise empty `IconButton`.

For this screen I'll use Coil's `AsyncImage` directly. The calls are positional: model, content description, then modifier. That matches `AsyncImage`'s parameter order, so the modifier chains and the `isNullOrEmpty` guards around them can stay exactly as they are. I considered routing these through the same `RemoteImage` helper the detail screen uses. But these call sites don't use named `url =` arguments, and calling Coil directly avoids committing to that helper's signature from here. I still need to check that Coil is declared as a dependency in the module.

The second problem is the selection state. The screen treats `navigationStateManager.getVODSelection()` as a nullable object with `groupName` and `movieIndex`. It calls `setVODSelection` with `movieIndex`, `groupName` and `movie`. The manager probably exposes something different now: a non-null pair whose `first` is the movie index and whose `second` is the group name, plus a setter taking `index`, `group` and `channel`. I still need to confirm that against the manager. The three places that save (the remote's play key when the movie column is focused, selection changes in the list, and the preview panel's play button) only need their argument names changed. The values stay the same: the current movie index, the name of the group at `selectedGroupIndex`, and the movie itself.

On the read side, the null checks on the returned selection go away, and each field access becomes `.first` or `.second`. The group-restore effect keeps its `indexOfFirst` lookup and its `index >= 0` guard. The group-change effect falls back to index 0 when the saved group name doesn't match. The movie-restore effect still uses `getOrNull(savedSelection.first)` before it sets `selectedMovieIndex` and `selectedMovie`, so a stale index beyond the current list does nothing.

One edge case needs care. With no saved selection, `second` is probably null. If `enhancedGroups` is empty, the current group name is also null, so the equality check now passes where the old null guard would have stopped it. In that case the movie list should be empty too, so `getOrNull` returns null and nothing is restored. Still, this depends on what default `first` the manager returns, and I'll check that.

A test should cover restoration. It should save a selection in a non-first group at a non-zero index, leave the screen, come back, and assert that both the group and the movie are reselected. It should show that a stale index larger than the group's movie list leaves the defaults alone. It should also confirm that a movie with a non-empty `logoUrl` renders an image in both the list row and the preview panel, and that a movie without one falls back to the icon.